The background services that fire EasyHttp POST requests name the request variable inconsistently: castBuilder, s, getFollowRequest. The names are misleading or carry no meaning, which makes these near-identical request blocks harder to read and compare. The request variable should have one clear name everywhere, with behaviour unchanged.

In requestPrivacyVersion, the PostRequest from EasyHttp.post("v1/common/get_agreement_version") is held in a local called castBuilder. The method sets baseUrl to AppConfig.parentsBaseUrl, adds an empty "data" param, and executes with a SimpleCallBack<PrivacyUpdateResult> that hands the response to handlePrivacyUpdateResult. The name castBuilder says nothing about what the object is. Sibling services use castBuilder, s or getFollowRequest for the same object. In LoginRongIMService, getFollowRequest is outright misleading, since that code fetches a RongCloud token.

I'm renaming the local to postRequest, which matches its PostRequest type, and doing the same in every sibling service so the pattern reads the same way everywhere. A shared helper that builds these requests would remove more duplication. That is a larger change, though, and the services differ in base URL and in whether the endpoint carries a full URL. This is only a rename of a method-local variable: the endpoint, base URL, params and callbacks stay the same. Compiling is enough to check it, because renaming a method-local variable cannot change behaviour.